The fake device id that the app needs before it will log in is set in two places. The interactive start() walk-through sets it inline, and the tests call a helper on Device. I want one shared way to give the device its id, used by both, so the id cannot drift apart.

Right now start() in Start sets the TelephonyManager shadow's device id to "356938035643809" inline, with a comment saying the app refuses to log in without one. Device.giveId() repeats the same two lines for the tests. LoginTest, HomeTest, SignUpTest, SubscriptionTest, StartTest and DailyTest all call Device.giveId(). Both copies use the same literal, and nothing ties them together. I move the helper into Start as a public static giveId() that carries the comment as its doc, and start() calls it. Start is where the tests already get their launching and open() helpers, so the id helper fits there better than among Device's typing and login helpers.

Device then loses giveId() and its TelephonyManager import, and every Device.giveId() call becomes Start.giveId(). The no_sim_card case in LoginTest still logs in before giving an id, and it must keep working. While in HomeTest I also import Arrays instead of writing java.util.Arrays inline. No new test is needed. The existing login tests already pin down that the id is set before login and that the app lands on the expected screen.